The backup settings screen sets its toolbar elevation through an in-house `ViewUtils` helper, and other screens use the same helper. We want these screens to use the standard AndroidX support for view elevation, so the project stops depending on a private wrapper for something the support library already does.

BackupSettingActivity inflates activity_fragment_container, looks up the toolbar and calls `ViewUtils.setElevation(toolbar, 5)` before it sets the back icon and title. That helper only applies an elevation value, and `ViewCompat.setElevation` from `androidx.core.view` has the same shape: a view and a float. So the change is just a swap of the import and the one call, with the value 5 kept. I don't wrap ViewCompat in a new helper, because that would only rebuild the indirection I am removing.

The same swap goes into SubSettingsActivity, ExportActivity, AbstractBackupActivity and EditDreamAudioFragment, and EditDreamListFragment's `ViewHelper` call moves to ViewCompat too. Once the last caller is gone, ViewUtils can probably be deleted, but I still need to search the whole project for any remaining use. No behaviour should change. A quick check that the toolbar still draws its shadow on a device that supports elevation is enough.